ConfigTest resets the AdManager singleton by hand with its own reflection code, even though the shared test base class already does the same thing in a private method. The duplication adds noise and drifts easily. Tests should clear static state through one shared path.

In nextStartBuildsTheSlotsFromTheSavedConfig, the test stops the server and then clears AdManager's static "instance" field so the next start() builds everything fresh from the saved config. To do that it looks up the declared Field itself, makes it accessible and sets it to null. That is why ConfigTest imports java.lang.reflect.Field. AppTest already has a setStatic(Class, String, Object) helper that does exactly these three steps. It is private, so subclasses cannot use it.

I'll make setStatic protected in AppTest and call setStatic(AdManager.class, "instance", null) from the test. Then the Field import in ConfigTest is no longer needed. Other subclasses probably hold similar hand-written reflection and are worth a look too. The behaviour stays the same, including the checked exception that the test method already declares. So the existing assertion that ConfigManager.isConfigValid() is false after restart still pins down the intent, and it should keep passing.